The custom card detail screen and the wallet screen can probably crash as they open, while their service and recharge lists are being set up. They should open normally, with each list showing its empty placeholder when it has no records, so users can view card details and wallet history.

Right now `serviceAdapter.setEmptyView(R.layout.callback_empty, mRvServices)` runs before `mRvServices` has a layout manager. The same happens in the recharge block, where both `setEmptyView` and `setOnLoadMoreListener` come before `mRvRecharge.setLayoutManager`. My reading is that `setEmptyView` inflates the empty layout using the RecyclerView as its parent. RecyclerView builds layout params for children through its layout manager and probably throws if none is set yet. That would explain a crash during initialization.

The smallest fix is ordering. I attach a `LinearLayoutManager` to `mRvServices` and `mRvRecharge` before the adapter touches them, and keep everything else as it is. `MineWalletAty` has the same pattern with `mRvRecord`, so I move its layout manager ahead of the two `setEmptyView` calls there too. I leave its load-more listeners where they are, and I still need to check whether those need the layout manager first. A test should open both screens with empty data and confirm there is no exception and the `callback_empty` view appears.